Only one test class can create a fresh account the way the sign-up screens do. That helper is private to it, so other tests cannot start from a new user. The account tests need this so they stop depending on the order they run in. Account creation should be shared through the common test support.

Right now StartAndAccountJobsTest keeps a private signUp(phone, password) for its password-reset and grade-picking jobs. AccountJobsTest forces name order with @FixMethodOrder, because job 31 has to see the seeded student's unread messages before job 39 reads and clears them. If job 39 could log in as a brand-new user, the seeded student's messages would stay unread for job 31 and the ordering would no longer matter. That needs account creation in a shared place, so I'm putting signUp in TestSupport next to logIn, reusing the existing callback(result) and waitFor helpers.

It follows the screens' flow. It requests a "register" verification code through DataManager and waits for that callback. It clears the result slot, then calls userRegister with a JSON body holding phone, password, confirmPassword, the code the backend reports via codeSentTo(phone), and clientType "2", and waits again. I call backend() first so the backend is up before the code request. A failed callback still fills the slot, so a bad registration surfaces in the test's next step, probably at log-in. The old private copy and its now-unused imports go away, and its call sites switch to TestSupport.signUp. The tests to pin down are job 6, job 7, and job 39, which uses a fresh phone and waits for the unread badge before clicking.